The list screen's search and paging behave inconsistently. Scrolling to load more after a keyword search drops the keyword and appends unfiltered results. A search or a filter change keeps whatever page number was reached before, so results can start mid-list. Typing quickly fires several requests instead of one, and the search runs off the UI thread. A failed load-more still advances the page, so the next attempt skips a page. Paging should always continue the current search from a consistent starting point, and typing should send a single request.

Today the load-more listener increments page and calls remoteSingleList(null), so the keyword is lost on every subsequent page. The search box's afterTextChanged creates a new Timer per keystroke and assigns it to the shared timer field. Each TimerTask calls timer.cancel() on whatever timer the field points to at that moment, not its own. It then relies on isSearch to make later timers return early. Because the first timer to fire wins, the request uses the text at that moment, which may not be the final text. The body also reads editSearch and clears singleBeans on a timer thread, touching views and the list off the main thread. Neither the search nor the filter-result path resets page, so a new query can request page 3 of something that has no page 1 shown.

The keyword must outlive a single call. I'll keep the keyword used for page 1 in a field, listKeywords, and have load-more pass it along. Recording it inside remoteSingleList when page == 1 covers every entry point: the search, the cleared-box reload, and the filter result all funnel through there. Storing it only in the text watcher would miss the filter path, which calls with null and should also reset the stored keyword. Reading editSearch at load-more time isn't right either, because the box may hold text that hasn't been searched yet.

For debouncing, I'll cancel the previous timer before scheduling a new one and capture the new timer in a final local, so the task cancels its own Timer rather than the field. Then only the last edit's task fires, 500 ms after typing stops, and it uses the final text. I keep the isSearch check, since the existing comments say a pending search runs only while it is set and every request outcome clears it. I'll wrap the body in runOnUiThread so editSearch, singleBeans and the request setup all run on the main thread. Inside, page is set to 1 before either branch, so both the empty-box reload and the keyword search start fresh.

The filter result handler also gets page = 1 before remoteSingleList(null). Its comment currently says the page is deliberately not reset. That comment needs rewriting to match.

Failure handling: both the error callback and the connection-failure callback currently clear isSearch and toast, but leave page advanced. I'll decrement page when it is above 1, so a failed load-more can be retried for the same page. A failed page-1 request stays at 1. The success path is probably fine as is, but I should check how it treats page > 1 versus appending, since the reset now matters more.

Tests should pin down several things. After searching "x", a load-more sends keywords=x with page=2. Clearing the box and loading more sends no keyword. A burst of edits produces one request carrying the final text. A filter change requests page 1 without keywords. After a failed load-more, the retry requests the same page number.